The UI tests each carry their own way of getting to a signed-in app. There are Ui.signedIn and Ui.signIn helpers, Screen.signedIn, and a hand-rolled tutorial walk in Screens.home. These copies can drift apart. Every test should reach "signed in" and "signed in, tutorial done, on the tabs" the same way, through the test driver.

Today PushTest calls Ui.signedIn with Ui.ROBIN or AppDriver.ACCOUNT to get an app sitting on the tabs. Other tests use Ui.signIn, Screen.signedIn, or Screens.home. Screens.home pages through the tutorial itself: up to 10 clicks on ibNext with a fixed 400 ms pause each, then btnDone, the NavigationBarHolderFragment, and awaitChat. AppDriver.signIn() only knows ACCOUNT. I want one home for this flow on AppDriver. signIn(email) will cover the email form, the verify screen and the emailed link. signedIn(email) will also wait for TutorialFragment, click ibNext until btnDone shows (up to 5 tries, each waiting up to 2 seconds for that button rather than sleeping a fixed time), then finish on the tabs with the chat under way.

In this file the change is just the two call sites. They switch to AppDriver.signedIn with the same accounts, and Ui.ROBIN stays as the account constant. The same swap goes into StartTest, TokenTest, LockTest, LinkTest and QuestionTest. Screens.home becomes a call to signedIn(ACCOUNT) and loses its NavigationBarHolderFragment import. The Ui and Screen helpers probably still need a look so they can be deleted once nothing calls them. The tests should still pass unchanged: the push token upload after a restart, and tapped notifications opening their screens.